The probe custom data type settings no longer line up with the loader package. The custom column description it builds and the sample source it wraps for multichannel loading have been reworked into differently named types elsewhere. It should build loaders from the current types, with the same selection as before: a row that names a Sample Column gets the reversed loader, and any other row gets a multichannel loader. Custom-format samples have to keep loading.

Right now the loader factory first validates the columns with CustomDataTypes.validateCustomDataType. It then wraps them in a CustomDataFormat and passes that, with the remove-flagged-spots filter, to the protected createLoader. That method returns a ReversedProbeLoader when hasSampleColumn is true. Otherwise it returns a MultichannelProbeLoader over a CustomSampleSource, labelled with ProbeFileConstants.CHANNEL_LABEL. ReversedProbeLoader's constructor now takes an app.nexus.process.CustomDataType and a SpotFilter, so the column description has to be that type. The multichannel path should wrap a FileProbeLoader built from the same description and spot filter instead of the old sample source.

I refer to the data type by its fully qualified name instead of importing it. This class implements something whose name starts with CustomData, probably a CustomDataType interface, and an import would clash with it. The branch logic, the channel label and the up-front validation stay as they are, so a bad row still fails when the loader is created rather than when the file is read. I also change the createLoader signature, and any subclass that overrides it will need a look. A test should cover three things. A validated row with a sample column gives a ReversedProbeLoader. A row without one gives a MultichannelProbeLoader built on the file loader. An invalid row still throws during loader creation.